On the change-phone screen, the phone number field does not always refresh. A state change tracked by one dirty flag leaves the phone value unread. The field should re-read and show the current `viewModel.phone` whenever any input it depends on changes.

In `executeBindings`, the outer guard checks the dirty flags against 0x37L. The inner block only re-registers and reads `viewModel.phone` when the flags intersect 0x31L. Bit 0x08 is in neither mask. So when only that flag is dirty, the whole block is skipped and the phone binding keeps a stale value and a stale registration. The flag is probably the one raised when the view model variable is set or otherwise invalidated. I still need to check which setter or listener sets it.

The fix is to include 0x08 in both masks, making them 0x3fL and 0x39L. That way the outer guard lets the pass in and the inner phone branch runs for that flag. Widening only the outer mask would not be enough, because the inner check would still skip the phone read. I also need to look at the other branches nested under the outer guard, so they don't run needlessly or miss that flag. I should also confirm that the setter sets 0x08 on `mDirtyFlags`. A test should set a fresh view model with a pre-filled phone on an already bound layout and assert that the field shows it.